The codec adapter factory that also sets screen brightness does not speak media3's own types. It takes a view-binding object as its configuration and builds asynchronous adapters through another view-binding class, so it cannot be handed directly to the player's renderers. The two open-stream and saved-URLs bindings also carry codec state that has nothing to do with layouts. I want the helper to be a proper media3 codec adapter factory, with the same synchronous/asynchronous choice per variant, and the bindings to hold only their views.

Today ScreenBrightnessHelper implements a local CodecAdapterFactory whose createAdapter takes a UrlEditBinding. That binding carries a real MediaCodecAdapter.Configuration plus a loose format object, which the helper casts to TrackFormat to read the MIME type. When the variant calls for asynchronous adapters, the helper builds a UrlListBinding with two CodecThreadSupplier instances and an unexplained 13. That class wraps media3's DefaultMediaCodecAdapterFactory with forceEnableAsynchronous and returns the result inside a CodecAdapter. Otherwise it uses SyncAdapterFactory(13). Logging and track-type naming go through Logger, MimeTypeHelper and MediaUtil. So media3's types are wrapped in view bindings and then unwrapped again.

I will make the helper implement MediaCodecAdapter.Factory, so createAdapter takes a MediaCodecAdapter.Configuration and returns a MediaCodecAdapter. The track type comes from MimeTypes.getTrackType on configuration.format.sampleMimeType. Log.i and Util.getTrackTypeString replace the local helpers, and the log tag "DMCodecAdapterFactory" and message stay as they are. The synchronous path becomes SynchronousMediaCodecAdapter.Factory. For the asynchronous path I am adding a small AsynchronousAdapterFactory in the codec package that takes the callback and queueing thread suppliers. I could keep routing through UrlListBinding with its constructor renamed, but a layout binding is the wrong home for this. The 13 argument was never stored or read there, so dropping it loses nothing I can tell. What it meant for SyncAdapterFactory is unclear and needs a look before I delete that class.

The selection logic does not change: API 23 or higher, and either variant 1, or variant 0 with API 31+ or an Android TV device. Anything below API 23, or variant -1, still falls through to the synchronous factory. The Amazon TV check that builds hasAndroidTv also stays. Because the format now comes straight from the configuration, there is no cast that can fail on an unexpected format object. A null sampleMimeType probably maps to an unknown track type and only affects the log text and the thread suppliers' index.

I also have to strip the codec constructor, the thread supplier fields and createAdapter from UrlListBinding, and the configuration and format fields from UrlEditBinding. Whatever constructs the renderers and used to pass UrlEditBinding or unwrap CodecAdapter probably needs updating to use the helper directly; I'll search for callers. A test should pin down which adapter kind comes out for variants 1, 0 and -1 across API 22, 23, 30 and 31, and with and without TV. It should also check that the track type passed to the suppliers matches the sample MIME type.